A bluub's texture is chosen on the server, but the client's copy of the mob does not learn it, so players can see the wrong skin. The texture should reach clients and still survive saving and loading, including non-default textures such as ichor.

Right now TexturedGeoMob keeps the texture name in a plain field. It is written to and read from the saved data, but nothing sends it to the client, so the client entity keeps its default texture. I will make the texture synced entity data. defineSynchedData runs inside the Entity constructor before the subclass passes its default in, so I define it as an empty string there and set the default in the constructor. When loading data with no "Texture" key, the mob then keeps its current texture.

The save test only saves a default bluub, loads it into one made by nearIchor, which probably starts with the ichor texture, and expects PLAIN. It never checks that an ichor texture survives. I will round-trip both an ichor bluub and a default one and assert that each loaded mob matches the one that was saved. The existing client-level check stays.